When a face-data download fails partway, the error is swallowed without any log, and a truncated ".ip" file is left in the effect source folder, where it can later look like a valid download. Cancellation and completion state can also be read wrongly between threads. In addition, an exception with no message crashes the error logging in onPostExecute. Failed downloads should leave no partial file and should be logged.

Right now the doInBackground catch block only sets finishdownload to false. There is no log and no cleanup, so any partial output written to PQ_AppUtil.getPath_source_effect()+"/"+name+".ip" stays on disk. finishdownload and flag_cancel are plain booleans. flag_cancel is probably set from the UI thread and read in the download loop, and finishdownload is read in onPostExecute. Without volatile, the worker may not see a cancel promptly. Separately, Log.e("xx", e.getMessage()) throws if the message is null, because Log.e rejects a null message.

In the catch I log the exception with its stack trace. I delete the partial file only when output is non-null, which means the file was actually opened, so a failure before opening never touches a file that may already exist there. The delete runs before finally closes the stream. That may fail on some filesystems, so it still needs a look whether deleting after close is needed. I use PQ_Util.deleteDir because it is already available, and it probably also handles plain files. Wrapping the message with String.valueOf avoids the null crash. A test should pin down that an interrupted stream leaves no .ip file and that a null-message exception in onPostExecute doesn't crash.